In the native ad code, parameter names don't say what the values are. `closeNativeAD` takes a slot/code id but calls it `adtSlot`, and the forwarding methods use `appKey`, `adView` and `adContants` for the same kinds of values. Names should match what is passed and compared, so readers don't misread the matching logic.

`closeNativeAD` walks `nativeDataArray` and gets each entry's `AdController` via `getADParam()`. It compares `adInfo.getCodeId()` with its string argument, and on a match it looks up the view in `nativeViewArray` by `getAdId()`. The argument is a code/slot id, yet it is named `adtSlot`, which is unclear. The forwarding `closeNativeAd` calls the same value `appKey`, which is plainly wrong for something matched against `getCodeId()`. I rename both to `slotId` so the caller and the callee agree.

This is a rename only, with no behaviour change. The comparison, the loop and the logging stay exactly as they are, and the encoded log strings stay untouched. On the bridge side, names also follow what the bodies already use: `adObject` for `AdConstants`, `adInfo` for `AdController` and `nativeData` for the payload. Java parameter names don't affect callers, so no call sites need updating. A test, if one is wanted, only needs to confirm that closing by a matching code id still finds the right view.